Several MainApp edition flags have misleading names. The one that decides the TNO logo, TNO copyright line and TNO splash is called isToolbarVisible, which has nothing to do with toolbars. Readers misjudge what each branch does. Rename them to say what they gate.

In AboutDialog, three branches test MainApp.isToolbarVisible. One decides how the logo label is laid out. One makes loadLogo pick images/tnologo.jpg. One picks the Northwind copyright line when LicenseCheck.isValid(). None of this is about a toolbar, so the name tells the next reader the wrong thing. Other files have the same problem. The splash picks TNO_Splash.jpg, HandbookListener offers the Dutch handbook, and settings headings are hidden, all on the same flag. There are also isShowingMessages, settingsLoaded and isLoading, each gating things their names don't describe.

I want a rename only, not a redesign. The fix is to rename the field to isTnoEdition and repoint every use. I'll do the same for the sibling flags: showSettingsTabs, hideEditAndExport and hasTransformAndExport. Comments that paraphrase the old meaning get updated as well. No condition changes its sense. I'll keep the negations in MapToolBarPane and VideoSettingsPanel and the combined checks in SplashWindow and BoreSettingsPanel exactly as they are. The declaration in MainApp and wherever the flag is set, probably at startup, still need a look. Any reflective or config-driven assignment has to be renamed too. A test should build the about dialog with the flag on and off and pin the logo image and the copyright line.